Parsing a scenario file by name silently ignores syntax errors. On bad input such as "? x ; !" the caller gets back whatever tree the parser produced, not a failure. The file handle is also never closed. The file-based entry point should report the first syntax error, with its line and column, as an exception, and it should release the file.

Right now `parse(String fileName)` opens a `FileInputStream` without ever closing it. It builds the `Parser` with no error list, then casts `out.value` to `syntree` and returns it. The `parse(InputStream, List<ErrInfo>)` overload already takes an error list, so I'll use the same three-argument constructor here. I'll pass a fresh `ArrayList<ErrInfo>`, and if it isn't empty after parsing I'll throw an `Exception` built from the first entry's message, line and column. Putting the stream in a try-with-resources block closes it on every path, including when the parser throws.

I'm only reporting the first error and not joining them all, because one clear message is enough for a file entry point, and callers who want the full list can use the stream overload. The test should write "? x ; !" and expect exactly "Syntax error at line 1, column 8". The separate fix in `ExtComplexSymbolFactory` means the positions of non-terminals now span from the left symbol's start to the right symbol's end. Position assertions such as root 1,1 to 2,7 need updating to match.